The project screen can't take someone straight into answering one particular question of a topic. Activities that point at a specific question, possibly with a date, should appear in the project's list, and their questions should be saved for offline use like the rest.

Right now startProject in the project tests waits until the activityList view holds exactly 2 children. questionsAndTheirFilesAreMadeReadyOffline waits until PreferencesManager reports 4 saved questions, then checks the first question text stored for topic 12. Those numbers match a project with two activities. The project I'm extending probably gains a third activity that opens answering at a given question. A ResponseActivity created with a topic id, discussion id and question id would handle that, showing a ResponseFragment. Dates from answers would be formatted through a small DateUtils helper.

Once the test project has the third activity, the list has 3 children, and its questions are also fetched and saved offline, bringing the saved count to 8. I'm updating both waits rather than loosening them to "at least". An exact count catches both a missing activity and questions saved twice. The topic-12 text check and the video-cache check stay as they are. I still need to confirm the fake server data actually supplies the new activity and the extra questions.